The episode list item's click-wrapped box declares its locals with the full Compose names for the modifier and measure-policy types. The rest of the code uses the project's own short type names for these. The declarations need to match those names so the code compiles and reads consistently with the other screens being updated.

Right now EpisodeListItem builds its clickable box by calling TvUiComponents.clickableWithView and then u.m_2.d and c0.a_2.c. The results are stored in locals typed as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. Everywhere else, those same calls deal in c0.p_2 for modifiers and z0.K_2 for the box measure policy. So the declared types probably don't line up with what the calls return or take. Sibling files like ProgramListBlock, MessageDialog and UpdateScreenKt are being retyped the same way.

The fix is to retype only the declarations: c0.p_2 for the modifier and the materialized modifier, and z0.K_2 for the measure policy. No call, argument or flag changes. I won't add casts, since a cast would hide the mismatch instead of fixing it. The main check is that the file compiles. After that I should confirm that the materialized modifier still reaches the box node setter in the code below unchanged.